The IR remote's key frames use extended-NEC address 0xEA 0xC2, which belongs to the player remote's code list, not the TV's own remote. So the TV probably ignores the keys. The keys should send the TV remote's own codes so they actually work. Netflix should use the TV's own code too. YouTube, Amazon and Crackle should keep their current codes, because the TV lists have no key for them.

Right now `RemoteKeyCode` builds every frame from `NEC_ADDRESS` 0xEA and `NEC_EXTENDED_ADDRESS` 0xC2, and `StreamingApp` reuses both bytes. In the public databases the TV remote's second address byte is 0xC7, so I'm changing the constant and the class Javadoc to 0xC7. The key commands stay the same; UP is still 0x19, now sent under 0xC7.

`StreamingApp` can't simply follow the new constant. Only Netflix exists in the TV's lists, where its command is 0x52 rather than 0x4B. The TV lists also use 0x10 for volume down, so Amazon's 0x10 under 0xC7 could end up lowering the volume. I'll have each app pass its own second address byte. Netflix uses the shared constant with 0x52, and the other three keep 0xC2 with their old commands. In `RemoteTabsTest`, the expected bytes change to EA C7 19 E6 for UP and EA C7 52 AD for Netflix. Adding a test that checks one of the 0xC2 apps would also be worthwhile.